The combined message timer view still uses the project's old home-grown reactive wrappers for its stream, subscription handle and main-thread scheduler. It also overrides a base-class hook under its old name. The shared scroll container and the sibling views are moving to the standard RxJava 2 types and a renamed attach hook, so this view no longer fits them. Its once-a-second auto-search message refresh should run on the same reactive library as the rest of the app, with no change in behaviour. The old wrappers can then be dropped.

Right now the view starts a timer only when `timerSubscription` is null. The stream fires at once and then every second, drops overflow ticks, and flatMaps each tick into a deferred, callable-built `Spannable` from `getAutoSearchMessage`. It observes on the main scheduler and then calls `showMessage`, sending errors to `AppLogger`. Every piece of that chain comes from the old wrapper packages (`RxStream`, `RxDisposable`, `RxSource`, `MainScheduler.get()`). The view also overrides `updateContent`. The base container and the sibling views (`MessagesPager`, `ComboCrewInfoView`) are moving to io.reactivex types, to a main-thread scheduler (`MainScheduler.mainThread()` from app.reactive.android in `ComboCrewInfoView`, `AndroidSchedulers.mainThread()` in `MessagesPager`), and to a hook named `onAttached`. Left alone, this file would no longer override anything and would mix two reactive libraries.

I map each wrapper to its RxJava 2 counterpart one for one: `Observable.interval`, `Observable.defer`, `Observable.fromCallable`, `ObservableSource` and `Disposable`. This keeps the shape of the chain and its javadoc contract, where the field is non-null exactly while the timer runs. I stay with `Observable` and do not follow `MessagesPager` onto `Flowable`, so the change to this file stays small. The `.dropOverflow()` step still needs a look, though. A plain `Observable` has no backpressure operator of that name, while `MessagesPager` uses `onBackpressureDrop` on a `Flowable`. The stop path, which disposes the subscription and clears the field, must call `dispose()` and still null the field so the timer can start again.

The renamed `onAttached` override stays empty. Its caller in `OverScrollContainer` and any other subclasses need checking for the new name. A test should pin down that starting twice keeps a single subscription and that the first message shows at once. It should check that later ticks update it about every second on the main thread, and that after stopping, the timer can be started again.